Screens like the live broadcast view read their launch arguments directly, each with its own hard-coded fallback such as an empty broadcast. Argument lookup should go through one shared mechanism, so every screen resolves its inputs the same way and they can be supplied from elsewhere.

Right now `broadcast` in LiveBroadcastFragment is a computed getter. On every access it calls `getArgumentSafe(BROADCAST, LiveBroadcast.empty())`. If the argument is missing, the fragment quietly works with an empty broadcast, and it still uses that empty value for the meeting it joins when shown and leaves when closed. EventsFragment follows the same pattern: `space()` falls back to `Network.current()`. I want both screens to hand argument resolution to a supplier object built from the fragment. I keep the property as a getter so callers do not change, and I cast the supplier's result to `LiveBroadcast`. The meaning of the `1` passed to the supplier is unclear. It probably selects which argument slot to read.

One risk is the cast. If the supplier returns something other than a `LiveBroadcast`, access now throws a cast error. Before, the default was simply used. I still need to check whether the supplier keeps an empty-broadcast fallback. Because the getter runs on every access, a new supplier is created each time. That seems acceptable, but I should confirm it has no side effects. In EventsFragment the `Network` import is no longer needed. A test should check that `broadcast` returns the passed argument when it is present, and pin down what happens when the argument is absent.